While a file is being imported into the store or downloaded out of it, the explorer shows nothing about it. The item never reports that it is uploading or downloading, and no percentage appears for it. Users should be able to select a file that is transferring and see how far along it is, for example "big.bin - 50%", until the transfer finishes.

Right now TaskItem holds a name, the stored content and a target file. Both prefetch and download hand content and target straight to PieceFetch.download, prefetch with a deadline, and nothing hears about the pieces as they are written. BaseItem also hard-codes isDownloading to false and getTransfer to null. I'm making ProgressCallback register itself by item key while it runs and fire TRANSFER_PROGRESS, and PieceFetch.download is gaining a progress parameter. So TaskItem needs to know which store item it is fetching. I'll add an optional key through a chained setter, alongside the existing `to`. StoreDownload then sets it with the item's key in both places it builds a TaskItem.

Both paths go through one private helper. It starts a download callback when a key is set and passes it to PieceFetch, then ends the callback in a finally block, so the item stops showing as downloading even on an IOException or a prefetch that times out. Without a key, progress stays null, which PieceFetch tolerates. A prefetch followed by a download starts and ends a fresh callback each time, and that seems acceptable. The test should pin down that a transfer paused halfway shows "50%" and then reverts to the plain size.